The activity that shows restored files still casts every findViewById result to its view type, for the toolbar and for the grid of restored images. Those casts are redundant now that findViewById returns the expected type through its generic signature. They add noise and probably draw redundant-cast lint warnings. Remove them here and in the other activity and adapters that do the same thing, with no change in behaviour.

In RestoredFilesActivity.onCreate the code writes (Toolbar) findViewById(R.id.toolbar) and (GridView) findViewById(R.id.gvRestored). The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target: the toolbar field's type and the local GridView. An explicit cast adds nothing. The two lookups are separated by the loop that fills restoredImages and I'm only dropping the cast, so the views, the ids and the adapter setup stay exactly as they are.

Other places repeat the pattern: ScannerImagesActivity has the toolbar, grid, TextView, ImageView and AdView lookups, and both image adapters have their ImageView and CheckBox lookups. I'll clean those in the same pass. I'm not reworking the adapters' inflation, because that is out of scope. The one thing to confirm is that the compile SDK has the generic findViewById; if it doesn't, the build fails outright. A successful build and an unchanged screen are the whole check, so no new test is needed.